GroupDao still calls the old accessor names on the triple it reads when assigning group owners: a(), b() and c(). It also calls the old task-helper methods countTasksInGroup and getGroupTaskCounts. Those names no longer match the APIs around it, so this file does not fit the renamed types and methods the rest of the group storage code now uses. GroupDao should call the current names so the module builds, and its behaviour should stay exactly as it is.

In the owner-assignment loop, each entry pairs a group id with a triple of user id, class id and school id. The loop skips entries whose user already owns a group, and entries whose id is below 3. For the rest it fills a reused ContentValues with all three keys and records the id. It then updates by group_id and remembers the user. Today the triple is read through a(), b() and c(). The triple type now exposes getFirst(), getSecond() and getThird(), so I map a to first, b to second and c to third. The order matters here: swapping second and third would quietly write class_id into school_id.

In deleteIfUnused, the task helper's countTasksInGroup becomes countByGroup. The rule stays that a group is deleted only when its count is 0. In removeStaleGroups, the SparseIntArray now comes from getGroupMd5Counts, and the indexOfKey logic that follows is kept as it is. I still need to check that getGroupMd5Counts is keyed by group id and counts the same things as the old method. If it counted something else, stale-group removal would change behaviour. I am not adding wrappers that keep the old names, because the neighbouring files are being moved onto the new names as well.

A test should pin down the owner assignment. Ids below 3 are skipped, a user seen twice owns only the first group, and the columns land in the right places. It should also cover deleteIfUnused, which removes a group only at count 0, and removeStaleGroups, which drops exactly the groups with no entry in the array.